When several farmer records are pending and the server confirms them at about the same moment, the sync service uploads every pending dispatch more than once. Each dispatch should reach the server exactly once, and only after all farmers have been uploaded, however the replies happen to be timed. Duplicate dispatch rows on the server corrupt the collection records and are hard to clean up afterwards. The service should still stop and unregister its network callbacks once nothing is left. The existing sync test should also cover more than one farmer and more than one dispatch.

Today, when a farmer upload succeeds, the service starts a new thread. That thread calls deleteFarmer, then checks getVehicleCount. If the count is zero, it reads getAllDispatches and calls uploadDispatch for each one. If there are no dispatches either, it calls onSyncComplete and stops the service. The idea is that only the deletion that empties the farmer table should start the dispatch phase. Each reply gets its own thread, though, and nothing orders those threads.

With two farmers whose replies arrive together, both delete threads can finish their deletes before either reads the count. Both then see zero and both go through the whole dispatch list, so every dispatch is sent twice. The flaw is the gap between "delete my farmer" and "is the table empty now?". Those two steps have to happen as one unit with respect to the other delete threads.

I'll wrap the delete, the count check and the dispatch hand-off in a synchronized block on ServerSyncService.this. Then only one delete thread at a time can delete and look. The first one sees a count of one and leaves. The second one sees zero and starts the dispatches alone. I considered a Room transaction around the delete and count, but the dispatch loop and the stopService call also have to run only once, and a transaction doesn't prevent two threads from each deciding they were last. A boolean "dispatches started" flag would also work, but it adds state that has to be reset per sync. The monitor keeps the existing structure and the existing comment intact. The lock is held while uploadDispatch is called. That is probably cheap if it only queues a network request, but I should look at whether it blocks. The dispatch-side deletion path may have the same kind of race on its own completion check, and that still needs a look too.

Edge cases: with a single farmer nothing changes, because its thread sees zero and proceeds as before. With no dispatches pending, the else branch calls onSyncComplete and stopService exactly once, since only the last deleter reaches it. The loop bound still re-reads countDispatches on every iteration, and I'm leaving that as it is.

The test needs to reproduce the overlap on purpose. I'll seed two farmers (HP-S1, HP-S2) and two dispatches (HP-D1, HP-D2), so pending starts at four. Before starting the service, a helper thread opens a transaction on the writable database and holds it. Both delete threads then block on Room's write lock. I wait until both farmer uploads have been recorded, give the replies a short moment to land, and then release the transaction so both deleters resume together.

The test then waits for the service to stop and allows a settle period so any late duplicate upload would have time to show up. It collects the vehicle_number of every add_new_vehicle_details and dispatch_details request in order. The first two must be exactly the two farmers, in either order. The rest, sorted, must be exactly HP-D1 and HP-D2, which fails if any dispatch appears twice. It also checks one dispatch's driver_name and dispatch_time, that the service stopped itself, and that no network callbacks remain registered. The old single-record assertions on entry and dispatch counts go away, because the upload list now covers them.